When a wallpaper engine becomes visible right after its surface is created, the renderer's resume can run before the GL thread has created the surface and scene. As a result, the wallpaper can fail to show the work the user set. Resume and pause should take effect only once the renderer's surface and scene exist, and they should still run in the order they were requested. That way, an engine made visible immediately after its surface appears shows the saved work, as it does when visibility comes later.

Today the visibility handler, on becoming visible, flips mPaused and mRequestRender under the lock and then calls queueEvent with a Runnable that calls mRenderer.onResume; on hiding, it calls queueEvent with a Runnable that calls onPause and then sets mPaused. The GL thread runs queued events first and in order, before the renderer callbacks. So if onVisibilityChanged(true) arrives just after onSurfaceCreated, the resume can run on the GL thread before mRenderer.onSurfaceCreated has run and set mSurfaceUp. The renderer then resumes with no scene and probably never loads the configured work path.

I want these two events held back until the surface is up. I'll add a second list, mHeldEvents, and a synchronized helper that puts a visibility Runnable into mEvents when mSurfaceUp is true and into mHeldEvents otherwise, then calls notifyAll. In the GL thread, right after mRenderer.onSurfaceCreated, inside the block that sets mSurfaceUp, I move the held events to the front of mEvents and clear the held list. Putting them at index 0 keeps them ahead of anything queued later, so the order stays resume-then-pause as requested. I prefer this to making every queueEvent wait for the surface, because other queued work, which probably includes teardown, has to keep running as it does now. The mPaused bookkeeping stays immediate.

One edge case needs a look: if the surface never comes up, held events never run, and the teardown path probably should not depend on them. The test should create the engine, call surface created, surface changed and visible in quick succession, wait until the native renderer exists at width 320, drain events, and assert that the scene state names the saved work path.